The percolator feature output has three problems. The results file can end up missing its last queries even though the run reports it was saved. Peaks whose m/z lies exactly on a bin's lower edge are never counted in any bin. And a theoretical ion whose closest peak is the last peak in the spectrum is never matched. All three distort the features that percolator is fed, so each should be corrected.

In the query-writing loop, each query goes through `writeQuery` into `mOutBuffer`, and then `closeOutFile` is called. The symptom suggests that buffered content is not reliably written before closing, probably depending on how `closeOutFile` treats the writer, which still needs a look. So I flush `mOutBuffer` explicitly after the loop. An `IOException` there becomes an `MScanException` with a message about writing queries, matching how this class reports its errors. Binning has an off-by-boundary bug. The while loop that advances `k` over bin i requires `peaksMz[k] > i*peakBinSize`, so a peak exactly equal to the lower edge fails. Bin i-1 also rejects it because its upper test is strict, so the loop stalls and that peak is dropped along with every peak after it in the spectrum. Making the lower bound inclusive gives half-open bins, so each peak lands in exactly one bin.

In ion matching, `i` is the first peak index greater than or equal to the ion m/z. It can equal `peaksMz.length` when every peak is below the ion. The guard `i<peaksMz.length` then skips checking `peaksMz[i-1]`, which is the last peak and the real nearest candidate. Changing it to `i<=peaksMz.length` lets that comparison run. Only index `i-1` is read inside this block, so the index stays in range. Any separate check of `peaksMz[i]` must keep its own `i<length` bound. Tests should cover three cases: a peak exactly at a multiple of `peakBinSize` being binned, an ion just above the final peak within `fragmentTolerance` being matched, and the written file holding every query.